The Fresco-backed disk cache class calls the image library through short, opaque identifiers (single letters and suffixed names) whose meaning is unclear. Nobody can tell which pipeline, cache or request call each line makes, and the code is hard to build or update against the library's normal public API. I want the class written against Fresco's documented, readably named API, with the same behaviour for every operation: clearing, lookup, file-path resolution, eviction, blocking and asynchronous reads, and PNG writes. The same cleanup is also being done in the related engine, memory-cache and utility code.

The class implements IWebImageDiskCache for Bitmap. Today clear, contains and remove each make one chained call such as c.a().b() or c.a().e(uri). From how they are used, c.a() is probably the image pipeline accessor. getFilePath builds a request from the uri and gets a cache key from k_2.f().d(request, null). It looks the key up in one file cache, l_2.l().n(). If that gives nothing usable, it tries a second one, l_2.l().t(). It only takes a path when the resource is an instance of m.b.a.b. The blocking get builds a request limited to the disk-cache level, waits for the final result, turns the reference into a bitmap, and closes the data source in finally. set writes a lossless PNG at quality 100 under the pipeline's key, and an IOException is only printed. The async get subscribes a handler that reports the bitmap on a new result and null on failure, and passes an executor as the last argument.

The problem is not a wrong result. Nothing here can be read or checked against the library's documentation, and the other files in this area carry the same opaque names. I map each call to the named Fresco equivalent that matches its role. For the pipeline calls that means clearDiskCaches, isInDiskCacheSync, evictFromDiskCache, fetchDecodedImage and getCacheKey. For the key and the file caches it means DefaultCacheKeyFactory's getEncodedCacheKey and the main and small-image file caches on ImagePipelineFactory. Resources become BinaryResource and FileBinaryResource with getFile. The request types become ImageRequest and ImageRequestBuilder with setLowestPermittedRequestLevel and build. The blocking wait becomes DataSources.waitForFinalResult. The subscriber becomes BaseDataSubscriber, and the executor becomes CallerThreadExecutor.

I could put a small facade in front of Fresco, or keep local aliases so the call sites stay untouched. Either would add a layer whose only job is to hide names that are already public. A direct one-for-one mapping keeps each method the same shape and is easy to review. So I change no control flow. The fallback from the main cache to the small-image cache still happens when the path is null or empty. The instanceof checks stay, so a resource that is not file-backed still yields null. The request level is still set on the builder and also passed to fetchDecodedImage. The finally block and the printed-only IOException stay exactly as they are.

One detail needs care. getFilePath gets its key from the key factory with a null caller context, while set uses the pipeline's own getCacheKey. I keep each as it is, but I want to confirm the two give the same key for a plain uri request. Otherwise an entry written by set might not be found by getFilePath.

Other code has to move with this class. FrescoUtils' safelyGetBitmapFromCloseableReference and safelyGetBitmapFromDataSource take the reference and data source types, so their signatures must use the same CloseableReference and DataSource types. The engine, the memory cache and ImageCacheUtil are changing in step. The engine also changes how it exposes cache and presenter, which probably follows from the engine interface, and that needs a look. I also need to check that the build depends on the Fresco artifacts that provide these packages, including the OkHttp pipeline backend that FrescoUtils now imports.

Tests should fix the behaviour so that renaming cannot shift it. After set, contains should be true and getFilePath should return an existing file path; after remove or clear, both should report the entry as gone. getFilePath should return null for a uri that was never cached. It should still find an entry that exists only in the small-image cache. The blocking get should return null for an uncached uri without fetching from the network. The async get should call its listener exactly once, with null on failure, on the thread that delivers the result.